The scan-highlight drawing in the chat input code reaches the canvas through helper types and calls whose names are unclear (F_2, Z0.d, X0.s_2, Gradients.vertical, plus methods like a(), f(), S() and a trailing integer argument). That makes the sweep effect hard to read, review or change. It should be written against the standard Compose drawing API: content draw scope, draw scope, colors, brushes and rectangles. What it draws must stay exactly the same: a gradient band with an accent line that moves down the content. The other draw lambdas in the app are moving the same way, so this one should match them.

The default branch of InputLambda.invoke takes the receiver of a drawWithContent block and casts it to F_2. It calls a() to draw the content first, then reads the size from the inner scope d through f(). The band height is 9% of that height. The sweep fraction is fixed at 0.5 when enabled is true; otherwise it comes from the g state of the H_2 payload. The band center runs from -bandHeight to height + bandHeight as the fraction goes from 0 to 1. The code builds three gradient stops: transparent, the accent at 0.28 alpha, and transparent. It fills a full-width rectangle 2 × bandHeight tall starting at top, then draws a solid rect at 0.85 accent alpha, toPx(2) tall, centered on the band.

Nothing is broken in what it paints. The problem is how it is written. Every call goes through names that say nothing, and the drawRect-style calls carry a trailing integer of unclear meaning (120) along with placeholder arguments. I can't tell from the call site which parameters are real and which are defaults. The sibling draw lambdas in SwitchMapper, SwitchLambda and UiActionFunction are being moved to the real Compose types: ContentDrawScope, DrawScope, ColorBridge, DrawScopeBridge. This branch should use the same vocabulary so all of them read alike.

My plan is to cast the receiver to ContentDrawScope and call drawContent(). I then use the scope itself as the DrawScope, because ContentDrawScope already is one. That removes the separate d field. The size is read through DrawScopeBridge.getSize, with getHeight and getWidth on W0.f_2 in place of b and e. The color work moves to ColorBridge: getTransparent, box, and copy(color, alpha). X0.s_2.b takes alpha first and the color second, while copy takes the color first. I have to get that argument order right, or the band and line get the wrong alpha. The gradient goes through BrushBridge.verticalGradient with the same stops and start/end y values. Both rectangles go through DrawScopeBridge.drawRect with alpha 1.0f and Fill spelled out. The final 3 is probably the default SrcOver blend mode. toPx(2) replaces S(2). I'm keeping BindPhoneScreen.offset and ReadingScreens.sizeOf because they already express what they do. Keeping the sweep math as it stands means only the API names move.

For edge cases, the H_2 cast only happens when enabled is false, and that stays true. When the fraction is 0 or 1, the band sits fully outside the content, above it or below it. That is expected, and drawing off-canvas is harmless. The old gradient call passed 0.0f where I now pass 1.0f for alpha. I need to check that the old value was a masked-out default and not a real zero alpha. Otherwise the new code would start drawing something that was invisible before. Given the visible effect, the old value was probably a default.

The old imports of Gradients and F_2 go away. Other callers of Gradients.vertical and of the Z0.d helpers probably still exist elsewhere. I'll leave those alone for now and check them as the other lambdas move. I should also check whether the Brush.Companion import is actually used here, or whether it only exists for the bridge.

A test should record a draw into a fixed size, for example with height 100. It should check a band height of 9 and, when enabled, a center at the midpoint of height plus two band heights, offset by -bandHeight. It should also check the stop alphas of 0, 0.28 and 0 and the line alpha of 0.85. Finally, it should check that the line is toPx(2) tall and centered on the band, and that the content is drawn underneath.